RuleParser is hard to read and maintain. It imports StringDecoder a second time under the alias DecryptKt, so one class appears under two names and readers wonder whether they are two different decoders. The twelve helpers that read fields from StatusRecord have placeholder names like readCounterA and readLongB, which say nothing about what each rule key measures. The same applies to StatusRecord's matching accessors. I want the alias gone and these helpers and accessors named for the size or count they return. Rule parsing, evaluation and logging must behave exactly as they do now.

RuleParser parses an input string into rules. Each rule's key is matched in createReader to a ValueMapper. Evaluation goes through the rules, and on the first one whose isSatisfied() is false it logs the key and the value the reader returns for the threshold. Every return value and rule key comes from StringDecoder, and so does every log message's fixed text apart from the literal ")" and "]". The file imports that class twice: once by name, and once aliased as DecryptKt. Calls are split between StringDecoder.decode and DecryptKt.decrypt. Both names point at the same class, so the alias adds nothing, and a reader reasonably suspects a second decoder. I will drop the alias import and write StringDecoder.decrypt wherever DecryptKt.decrypt appears. The arguments stay as they are, and which method each call uses stays as it is. Only the qualifier changes, so every decoded string comes out the same.

The second problem is the twelve private readers, readCounterA through readIntL. Each one calls an accessor on the nullable statusRecord and falls back to 0L. The accessors in StatusRecord carry the same placeholder names: countA, longB, intD and so on. Around them, StatusRecord already has getters such as getEcpmTotal, which returns getTotalSize(), and getEcpmMax, which returns getMaxSize(). That suggests the fields are a total, an average, a maximum, a total count, and a size and count for first through fourth buckets.

I will rename the accessors in StatusRecord to totalSize, averageSize, maxSize, totalCount, firstSize/firstCount, secondSize/secondCount, thirdSize/thirdCount and fourthSize/fourthCount. I will rename the readers in RuleParser to match. I could have left StatusRecord alone and renamed only the private readers, but then each reader would still call an opaque accessor, and the next person would have to cross-reference by hand. Renaming both ends keeps them in step.

The risk is in the mapping. createReader must keep dispatching each key to the same underlying field. I will follow each old name through to its new one. countA becomes totalSize, longB becomes averageSize, longC becomes maxSize, and intD becomes totalCount. intE and longF become fourthCount and fourthSize, intG and longH become thirdCount and thirdSize, intJ and longI become firstCount and firstSize, and intL and longK become secondCount and secondSize. The key that maps to readSecondsFromMillis and the fallback to zeroValue stay as they are. The accessors keep returning the same backing fields: startedAt, version, ownerId and so on. I am only changing method names. The field names still don't read like sizes and counts, and that probably needs a separate look rather than being folded in here. The Int-returning accessors are still widened to Number through the readers, and the null case still yields 0L.

Other files reach StringDecoder and similar helpers through aliases too. SplashFragment uses StringTable, PageManager uses NetworkInfo for StringCipher, and ProgressStepFragment uses o0O0O00 for sSiJ. I will remove those aliases in the same way so the codebase refers to each helper by one name. Any other caller of the old StatusRecord accessor names will break at compile time, so I need to check the whole project for remaining references to countA, longB and the rest.

A test should pin down that for each rule key, createReader returns a mapper that yields the same StatusRecord value as before the rename. It should cover both a long-backed and an int-backed field, and it should check that a null statusRecord still gives 0L. It should also confirm that an unknown key still maps to zeroValue, and that evaluation still returns the same decoded results for the all-satisfied, unsatisfied and no-rules cases.